The generated DI factories, VenueRepository_Factory among them, implement an interface with an unclear name, c_2 from c.d. Point them at Dagger's own factory type instead, so they read clearly and match what the Dagger tooling and the rest of the injection graph expect.

VenueRepository_Factory implements c_2<VenueStore> from c.d. Its static create, which takes the result converter, venue API, filter repository and query mapper providers, also returns c_2<VenueStore>. The name is unclear, and many sibling factories use the same type. Some import it and some spell out c.d.c_2 in full. I will retarget all of them to dagger.internal.Factory. In this file that means swapping the import and changing both the implements clause and the return type of create. The constructor, the provider fields, get(), and the provider order the Javadoc describes all stay as they are.

Because create's return type changes, any caller that stores the result as c_2 needs to move as well. The unseen components that consume these factories probably do, and they still need a look. Once every reference is gone, c.d.c_2 may be removable. A test should pin down that create still yields a Factory whose get() builds a VenueStore from the four providers in that order.